Event type codes are written as bare numbers across the use cases and UI code. Login/logout events are queried and built with a literal 5, and elsewhere literals 6, 7, 21, 22 and 1–3 appear. The values should have one shared, named definition. Readers can then tell which event kind each check or builder means, and the query and the builder cannot drift apart.

Right now `LoginLogoutEventUseCase` passes the literal 5 in two places. One is `getLatestLoginLogoutEvent`, when it calls `eventDbAccessor.getLastLoginLogoutEvent`. The other is the builder chain that creates a login/logout event via `.type(5)`. Nothing ties these two numbers together. Someone reading either spot has to know that 5 means login/logout. The same pattern runs through the power, operating zone, cycle change and diagnostic code, and through `EventListAdapter`'s co-driver check.

I'll point both call sites at `ELDConstants.LOGIN_LOGOUT_EVENT_TYPE` and add the import. I'll do the same for the sibling constants in the other use cases and the adapter. The shared constants object is better than a private constant per class, because several of these types are read in more than one place, such as the diagnostic type in both `GetEventsUseCase` and the adapter. The constant's value must stay exactly 5 so behaviour does not change. A test should check that a built login/logout event still has type 5, and that the lookup still asks the accessor for type 5.